ComposeContentLambda12 types its composer as an unclear ChangeTracker and casts it to an opaquely named runtime class. It should use the Compose runtime's real composer interface and implementation types, like the other content lambdas, so its code is readable and consistent.

Today invoke casts composerArg to ChangeTracker, then casts that to androidx.compose.runtime.a before calling x0 with bit 0 of the changed mask and the result of (changed & 17) != 16. The sibling lambdas are moving to androidx.compose.runtime.Composer for the incoming argument and ComposerImpl for the concrete calls. I follow that rather than keeping ChangeTracker as a local alias, because two names for one object is what makes these bodies hard to follow. That means importing both types, declaring changeTracker as Composer, and casting $composer to ComposerImpl. The bit logic and the cast order stay exactly as they are.

The x0 call itself, and the A0 fallback that the comment mentions, still need a look. Elsewhere they become shouldExecute and skipToGroupEnd, and shouldExecute takes the changed flag first. Any rename here has to swap the arguments to match. A test should pin down that a mask of 16 skips the sheet, while 17 and 0 still emit it.